The input tests do not cover two input paths. One is the hardware keyboard being slid out or hidden, which arrives as a configuration change. The other is motion from a touchpad, which arrives as a generic motion event rather than a touch event. Both paths should be pinned by tests. A keyboard visibility change should reach native code exactly once for each real transition, and never for a repeated identical configuration. A touchpad move should reach native code as an ordinary pointer move with the right coordinates. Without these tests, regressions in either path would go unnoticed.

The key test presses buttons and then asserts that `Engine.journal` is empty, so nothing reaches native code for those keys. The touch test feeds a sequence of down, pointer-down, pointer-up, up and cancel events. It compares the whole journal string against a list of `NativeOnPointerEvent(action, id, x, y)` entries. Neither test drives `onConfigurationChanged` or `onGenericMotionEvent`, so those handlers have no coverage. I expect the game code already handles both, since I am only touching tests. I still need to confirm the exact behaviour I assert against the activity.

For the keyboard, I build a `Configuration` by copying `game.getResources().getConfiguration()`, so only `hardKeyboardHidden` differs from the real one. I set it to `HARDKEYBOARDHIDDEN_NO` and deliver it twice, then set `HARDKEYBOARDHIDDEN_YES` and deliver it once. The expected result is `NativeOnKeyboardVisibilityChanged(true)` followed by `(false)`. The repeated delivery is the important edge case: a config change with an unchanged keyboard state must not notify native again. I place this after the existing empty-journal assertion so the earlier key check stays exactly as it is.

For the touchpad, I reuse the `touch` helper to make an `ACTION_MOVE` at (5, 6) and set its source to `SOURCE_TOUCHPAD`. I send it through `game.onGenericMotionEvent`. I expect it to show up as `NativeOnPointerEvent(2, 0, 5.0, 6.0)`, following the same action numbering as the other move entries in that test.

Both assertions filter the journal with `calls(name)` instead of comparing the full `Engine.journal` string. The generic motion path or a configuration change could plausibly record other native calls too. Matching the whole journal would make the tests fragile against unrelated entries, and filtering by name keeps each test focused on the behaviour it is meant to check. `calls` probably already exists in `GameTest`; I need to check that it does and that it formats the list the same way the journal does. If it is missing, it has to be added there. The only import needed in this file is `android.content.res.Configuration`.